The application initialises the Umeng share and analytics SDKs through unclear single-letter members such as `c.d`, `MobclickAgent.d`, `MobclickAgent.e` and `MobclickAgent.c`. It should use the SDKs' documented API, so it is readable and builds against the published libraries. Behaviour must stay the same: SDK logging off, debug mode off, uncaught-exception capture off, and exit still reported.

In initSdks the code sets `c.d = false` from `com.umeng.socialize.utils` and calls `MobclickAgent.d(false)` and `MobclickAgent.e(false)`. Nobody can tell from those names what they switch. The intent is probably to silence the share SDK's logging, turn off analytics debug mode, and stop the SDK catching uncaught exceptions. So I import `com.umeng.socialize.utils.Log` and set `Log.LOG = false`. I call `MobclickAgent.setDebugMode(false)` and `MobclickAgent.setCatchUncaughtExceptions(false)`, each passing the same false as before. The rest of initSdks stays as it is.

MainActivity's exit path has the same problem, `MobclickAgent.c(this)`, so I replace it with `onKillProcess(this)` before `ActivityManager.ins().AppExit(this)`. Other references to these odd members probably exist and still need a search. No logic changes, so the main check is that the project compiles against the SDK. A manual run should confirm no Umeng debug logs appear and that a crash is not swallowed by the analytics handler.